In the EPG source preference, the rule that a URL ending in ".zip" is a zip source and any other URL is XMLTV is written out twice: once for a new source and once for an edited one. It should be stated once and documented, so the two paths cannot drift apart.

Right now, after the dialog closes with a changed URL, onDialogClosed-style logic has three branches. If there is no existing source, it builds an EpgSource and calls addSource. If the URL is empty, it removes the source. Otherwise it calls updateSource. The add and update branches each compute format with the same expression: url.toLowerCase().endsWith(".zip") ? 2 : 1. That duplication is the whole problem. The code works, but a future edit to one branch could easily miss the other.

I'll compute format once, before the branches, in a local variable with a short comment saying what 2 and 1 mean. I'll keep it local rather than pulling it into a helper, because only this method uses it. Computing it before the removal branch is harmless because that branch ignores it, and an empty URL just gives 1. Behaviour stays identical, including the locale-dependent toLowerCase. A test could check that "X.ZIP" gives format 2 on both add and update, and that any other URL gives 1.